A fresh install opens onto empty wallpaper lists, so new users see nothing until data arrives from elsewhere. The app should ship with a bundled set of rows that are loaded on first start, so the home screen and lists have content straight away. The existing details tests assume an empty database and must keep passing once that bundled data is present.

The details tests build an activity from the rows they pass in, and `row()` then reads `LitePal.findAll(Bizhi::class.java)[0]`. That only works while the test's own row is the only one in the table. Once the app fills the database on first start, the first row is probably a bundled one, so `isdownload` and similar checks would read the wrong record. I could clear the table in setup, but that would hide the seeded data that other tests now depend on. Instead I keep the first item handed to `details()` in a lateinit field and make `row()` look it up by id. Every caller of `row()` runs after `details()`, so the field is always set by then.

I also want the download test to use a real seeded wallpaper rather than one it makes itself. The seeded `bigpicture` values probably carry a prefix before a colon, and the saved file takes only the part after it. So the assertion checks for the file named by the substring after ":". The test should pin down that downloading a seeded picture writes that file and sets `isdownload` to 1 on that same row.